SavedState in app.widget extends BaseSavedState, whose purpose is unclear, and restores through a shared creator called k3_2. Other saved-state classes use yet other odd bases. I want them all on the standard AndroidX AbsSavedState, with a clearly readable creator, so parcel round-trips are easy to follow.

Right now SavedState extends savedstate.BaseSavedState. Its writeToParcel reads the parent state straight from a superState field, then writes checked as an int. Its CREATOR is an androidx.appcompat.widget.k3_2 made with 9. That creator is shared by CheckedSavedState (8), SparseParcelableArray (10) and TextInputSavedState (13). Each of those names its own different base, or a bare field such as this.e. I am moving all of them together. SavedState will extend androidx.customview.view.AbsSavedState and get the parent state through getSuperState(), not a field.

The kind-switched creator is worth keeping so the numbers stay the same. I'll give it a readable name, StateCreator, in app.widget. It will build the class that matches each kind and fall back to TextInputSavedState by default. Its one-argument createFromParcel passes a null loader.

The Parcel constructor still needs a check: it has to read the parent state the way AbsSavedState expects, or the write order no longer matches the read. A test should put a SavedState with checked true and false into a Parcel, read it back through CREATOR, and confirm both checked and the parent state come back intact.